The color settings screen, like other screens in the app, still sends its backend request over plain HTTP. Every backend call should use HTTPS, so this screen should reach the same endpoint over HTTPS with the same parameters and the same failure handling.

This activity builds a POST with `token`, `sysToken` and `userId` as body parameters. It passes them to `mHttpUtils.send` with a hardcoded `http://` address ending in the zookou ws index path. On failure it prints the stack trace and shows the "服务请求失败" toast. The cause is the literal scheme in the string. The same pattern of hardcoded URLs repeats across many activities, such as `PurchaseOrderActivity` and `RetailBillActivity`, and all of them need the same scheme change.

Collecting these URLs into one shared base address is tempting, because they differ only by host and path segment. I am keeping the edit to the scheme only so each call site stays small and easy to check. I still need to confirm that the HttpUtils setup handles HTTPS and certificate checks, and that the server answers on HTTPS. A test should pin down that this request goes to the HTTPS endpoint with the same three parameters, and that failures still show the toast.